After a verification code is sent successfully on the login screen, the "get code" button becomes tappable again right away and does not stay locked during the countdown. Users can request codes repeatedly. The button should stay disabled until the countdown ends, and should re-enable immediately only when sending fails.

Right now the send handler disables getCodeButton before calling Task.getSmsCode. In onSuccess it stores the send timestamp and starts the countdown through refreshGetCodeButton(). But onComplete runs after both onSuccess and the error path, and it re-enables the button unconditionally. So after a successful send, the button is enabled again at once, which undoes the lock the countdown is meant to hold. On failure, re-enabling is correct, because otherwise the user would be stuck.

I'm adding a sent field to the anonymous ResponseHandler. onSuccess sets it, and onComplete re-enables only when it is still false. That leaves the countdown fully in charge of the button after a success. I'd rather do this than move the enable call into showError, because that path may have several branches and onComplete already sees every outcome.

The handler is created fresh on each tap, so the flag needs no reset. I still need to check that the countdown logic really re-enables the button when it finishes. A test should pin down that the button stays disabled right after a successful send, and that it is enabled right after a failed one.